The meeting/diary list adapter loads each entry's picture through unreadable Glide names (ILil_2.iIi1, Ll丨1, i丨LI) that match no documented Glide API. It should use Glide's standard calls, like the other adapters being cleaned up, so it builds and stays maintainable.

Right now MeetingAdapter.convert fetches the DiaryEntity at the position and hands bean.getPath() to ILil_2.iIi1(mContext).Ll丨1(...).i丨LI(...) to fill iv_image. It also sets the title, belonging date and content. The chained names are unclear and don't line up with the public Glide API. Other adapters and activities in the project are being moved to the same standard calls in this pass, so this file should match them. The intended behaviour is plain: a Glide request scoped to the context loads the path into the image view. That maps directly onto Glide.with(mContext).load(path).into(view).

I'll swap the import for com.bumptech.glide.Glide and rewrite that one call. The text bindings stay untouched. HearingAdapter sets a disk cache strategy, but this call never did, so I won't add any extra options here. The only check needed is that a diary row still shows its image from getPath().